This state lambda no longer builds against the rest of the code. It still refers to helpers by their old packages and shapes: the pager state type, the offset and rounding helpers used for the clock dial, the boolean state action, the settings scroll delegates, and the pager and consent coroutine launchers. Those have moved or now take different arguments elsewhere in the project. I want the lambda updated to the current locations and signatures. Behaviour must not change: dial offsets, the pending-action pager effect, the consent form launch and the settings scroll sum should all work as before.

Right now `StateLambda` switches on a kind and does a small job per case. In the dial case it turns an angle and a radius into an offset through `app.chart.LegendRenderer.toOffset`, then rounds it through `app.math.CycleMerger.roundOffset`. Case 1 clears a boolean state and hands an `app.main.StateAction` to the primary callback. The pager case launches an `AwaitThenInvoke` coroutine object when `pagerState.pendingActions` is not empty. Case 7 sums scroll values read through `app.holder.HolderValues`. Case 9 builds an `app.consent.ConsentFormLauncher` with a trailing null continuation and launches it in the primary scope.

The problem is the references, not the logic. The project has moved these helpers. The offset helper now lives in `geometry.LegendRenderer` as `offset`, and the rounding lives in `app.geometry.CycleMerger`. The pager state is the Compose foundation `PagerState`. The delegate getter is `app.prefs.DataStoreDelegates.getValue`. The action type is `app.main.BooleanStateAction`. The sibling `MainActionLambda` is moving the same way: its `AuthSessionRefresher` loses its continuation argument and is launched through a lambda that calls `refresh`. So I expect the same treatment here.

The launch sites are the one place that needs thought. The old code passed coroutine objects whose constructors took a null completion. Now `AwaitThenInvoke` is a top-level suspend function reached through `AwaitThenInvokeKt`. `ConsentFormLauncher` takes only the manager, activity and context, and exposes a suspend `invoke`. I could add continuation-taking constructors back so the call sites stay as they are, but that would bring back the very shape the rest of the code is dropping. Instead I wrap each call in a raw `Function2` lambda that ignores the scope and passes the continuation straight through, the way `MainActionLambda` does. The arguments captured in each case stay the same: the pager state with the `extraValue` callback, and the manager with the activity and context. Both still launch in the same scope as before, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`.

While doing this I spell out `kotlin.coroutines.EmptyCoroutineContext` and `kotlinx.coroutines.CoroutineStart` in full. I also give `androidx.compose.runtime.MutableState` its full name in the case 1 cast. That way I do not depend on imports that may now be missing or point somewhere else. Whether the other `MutableState` casts in this file resolve to the same type still needs a look. The `pendingActions.isEmpty()` guard and the `OffsetHolder` wrapping of the packed value stay untouched.

There are two edge cases. The renamed offset function must take its arguments in the same order, x then y. The dial math passes `dSin` first and the negated cosine term second, and a swapped order would mirror the dial. `DataStoreDelegates.getValue` must also return the same numeric values `HolderValues` did for `scrollProperties[1]` to `[3]`, or the settings scroll sum silently shifts. Both are worth confirming against their new definitions before building.

A test should pin down four things. The dial case should give the same packed offset for a known angle and radius, in both the animated-radius branch and the plain one. The pager case should launch only when pending actions exist and should invoke the callback once the wait is done. The consent case should run the launcher in the primary scope. The case 7 sum should equal the scroll value plus the three delegate values. A full build of the module will also catch any reference I have missed.